The automatic trade task is hard to read and easy to misuse because its fields and constructor parameters carry names that say nothing about their meaning: state, phase, index and type (and a, b, c, d in the controller method that creates it). Only the class comment explains that these are the map id, zone id, the item id to carry and offer, and the cap on items offered. Anyone calling setTradeTask must guess the argument order. I want the names to state what each value is, with no change in behaviour, so callers and maintainers can follow the trade flow.

Today AutoTradeTask keeps four integers named state, type, phase and index. The update logic compares state with World.mapId and phase with World.zoneId, and passes both to goToMap when either one differs. It checks PlayerHelper.containsId(index) before trading, and it calls selectItems(index, type) when tradeStage is zero. The class comment already has to map these names to their real roles. That is a sign the names are wrong: state looks like a state-machine value and index looks like a slot position, and neither is true.

The fix is a pure rename. The fields and constructor parameters become mapId, zoneId, itemId and maxItems, and the comment is reworded to use them. I rename only the identifiers. The constructor keeps its argument order (name, map, zone, item, max), so every existing call still binds the same values. Reordering the parameters into some more "natural" order would quietly break callers whose arguments are all ints, and the compiler would not catch it. The other odd parts of this class, such as the ints table lookups and helpers like isZero and intEquals, stay as they are. They belong to a separate cleanup, and mixing them in would make this change harder to check.

AutoController.setTradeTask has the same problem with a, b, c, d. It forwards them straight into the constructor, so I rename its parameters to match in the same step. That way the public entry point documents itself. Other callers of setTradeTask or of the constructor probably need no edit, since the signatures keep their types and order, but I should still look at them to confirm they pass map before zone and item before max.

There is no new behaviour to test. A useful check pins that a task built with distinct map, zone, item and max values calls goToMap with the map and zone in that order. It should also check that the carried-item test uses the item id, and that selectItems receives the item id and then the cap. This guards against a swapped mapping during the rename.